The ticket model stores its ticket type as an integer, but the backend sends (or now sends) the type as a string. Parsing can then fail or lose the value. The ticket's type should be kept as a string, including when the ticket is passed between screens.

Right now TicketVo declares ticketType as an int and exposes it through an int getter. It is also parcelled with readInt and writeInt, between the other string fields. If the JSON holds this value as a string, and especially one that is not numeric, the parser probably fails on the field. At best a forced int loses meaning. Similar models, such as BusinessGetMoneyListModel's ticketType and HomeCategory's activeHref, are getting the same int-to-String treatment, so this fits a wider alignment with the API.

I am changing the field and getter to String and switching the Parcelable constructor and writeToParcel to readString and writeString at the same position. The read order must keep matching the write order exactly, or every field after it shifts. A null ticketType is now possible, and readString and writeString handle null. Any caller that compares getTicketType() to int constants, or switches on it, will stop compiling and still needs a look; those checks should become string comparisons. A test should round-trip a TicketVo through a Parcel and confirm that ticketType and the fields after it (ticketUserId, validDate) come back intact. It should also check that a string ticketType in JSON deserializes.